The label widget's public methods have odd numeric suffixes. Callers write setText11, setTextColor3, setEllipsize2, setMaxLines2 and setHeight2. None of these has an unsuffixed sibling, so the numbers carry no meaning. They make code in NavBar and every other screen harder to read and to search, and they look like typos. The label API should use the plain names a developer would expect, such as setText and setTextColor. Every caller in the project should be updated so it still builds and behaves exactly as before. This is a readability cleanup only and should not change any behaviour.

TextLabel has a handful of setters whose names end in a meaningless digit: setText11, setTextColor3, setEllipsize2, setMaxLines2 and setHeight2. Each one simply forwards to the wrapped TextView. setText11 stores the string in the label's text field and then sets it on the view. setTextColor3 passes getArgb() through. setEllipsize2 maps start to START, and the comment says none, marquee and clip leave the current setting unchanged. The reason for the suffixes is unclear. As far as I can tell no overloads exist that they would be needed to tell apart.

In NavBar, the constructor uses these setters to set up titleBar, leftLabel and rightLabel with an end ellipsis and white text. The title and button-label update paths then call setText11 with the page title, a button item's label, the previous page's title, or the literal "返回" as the fallback. None of that logic needs to change. Only the method names do.

I'm going with a plain rename rather than adding unsuffixed aliases that delegate to the old methods. Keeping both would leave two names for every operation, and the odd ones would keep getting used. The methods are final, so no subclass overrides them under the old names. I'll also rename the parameter col3 to color in setTextColor, since the suffix leaked in there too.

I need to watch for clashes with names already in the hierarchy. TextLabel extends ViewNode. If ViewNode or some interface already declares setText(String), setHeight(int) or setTextColor(Color), the rename would turn a separate method into an override. If the inherited method were final, that would even fail to compile. I still need to check this. The calls on the underlying TextView, such as setEllipsize, setMaxLines and setHeight, go through the casted view, so they are a different receiver and don't collide. ArrowSelector has its own setText(String) that delegates to label.setText. That is a different class, so it's fine.

Every caller across the project has to be updated. That includes NavBar, StockDetailPanel, HeaderRow, SectorHeader, ArrowSelector and IndexDataAdapter. IndexDataAdapter reaches these setters through part.getGeometry(), so whatever type that returns also has to expose the new names. I'll check its declaration before relying on it. A project-wide search for each old name should come back empty once I'm done. The TextLabel constructor's own setMaxLines2(1) call also moves to setMaxLines(1).

For testing, the compiler does most of the work. Beyond that, a simple check is enough: construct a TextLabel and call setText with a string, then confirm getText returns it. Also confirm that setTextColor and setEllipsize(EllipsizeMode.end) still reach the view. On the NavBar side, the left label should still fall back to the previous page's title and then to "返回" when the left button item has no label. That shows the renamed setter carries the same behaviour through those branches.